When the user leaves the video call waiting screen without the call being accepted, the camera preview stops but the beauty effect stays attached to the shared RTC engine. The next session then starts with a stale effect. Not-accepted exits should release the beauty effect too.

Today onExit, on the path where the call was not accepted, takes the current rtcEngine, calls stopPreview on it if it is non-null, and then sets the field to null. The beauty release that comes later in the method only runs for an accepted call, because it relies on rtcEngine still being set. So on a not-accepted exit, nothing ever hands videoEffectObject back. The engine itself is kept for the next create, which means the effect probably lingers on it.

The simplest fix is to call BeautyConfigStore.release(engine, this.videoEffectObject) in the same null-checked block, right after stopPreview and before the reference is dropped. I don't want to move the later release block or change its guard, because that would touch the accepted-call path. I also have to update the method comment so it states that the beauty effect is released here. A test should check that a not-accepted exit releases the effect exactly once. It should also check that an accepted exit still releases only once, through the existing later path.